The location helper does not compile inside the app module. It still imports resources from an old core map package and uses a dialog listener from the old widget package. It needs to build against the app's own resources and the current dialog2 components. That way the location prompt keeps working alongside the new home tab.

LocationUtil pulls R from app.core.map and DialogActionListener from app.core.ui.widget.dialog.listener. It also already imports ActionDialog from app.dialog2. The listener it implements for the "open location settings" prompt overrides onSure(), and that callback launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through the weakly held activity. The code now lives in the app module, where resources come from com.bellerio.nsevidence.R. The dialog2 package has its own DialogActionListener, whose confirm callback is probably named onConfirm rather than onSure. That listener is the one ActionDialog most likely expects.

I will switch both imports and rename the override to onConfirm. The body stays exactly the same. Keeping the old listener would mean depending on the old widget module just for one interface, so I will not do that. I should also check that the other callbacks in the dialog2 listener line up with what this class overrides, and that the resource IDs used here exist in the app's R. A test should confirm that tapping confirm starts the location settings intent.